When processing fails, the database work and the files on disk end up out of step. The JDBC connection is committed before any additional output file or the main output is written, so a failed write leaves committed data with missing output. When an XCLException is raised, additional output files already written stay on disk. A failure should leave neither committed changes nor partial output files, and file writers should always be closed.

Right now `XCLProcess` runs `this.xcl.process(...)` and then immediately calls `commit()` and `close()` on the JDBC provider, if there is one. Only after that does it loop over `this.outputs`, writing each value to a file with a `FileWriter`, and then write and close `this.output`. So any failure in that loop or in the main output comes after the data is already committed, and the rollback in the error path can no longer undo it. Each `FileWriter` is also closed only on the happy path, so a failed `write` leaks the handle. On top of that, the `XCLException` catch rethrows as is, and files listed in `adOutputs` stay behind.

I'll move the commit and close of the provider to after `this.output.close()`, so every write happens inside the transaction. Any write failure then reaches the catch blocks, which probably roll back before they close; that needs a look. I'll put `write`/`flush` in a try with `close()` in a finally. In the `XCLException` catch, I'll delete the files in `adOutputs` before rethrowing. A helper for that may already exist for the `IOException` path, and I need to check. With the new order, the steps after the files are the main output write and the commit, so a failed commit should also remove them. Tests should cover three cases. First, a failing additional write leaves nothing committed and its writer closed. Second, an `XCLException` removes files already written. Third, a successful run still commits and keeps every file.